Image loading in the order verification list (OrderVerifyArrayAdapter) calls into a library through cryptic names such as g_2.a().a(...). It also imports ImageUrlBuilder from a util package. Switch it to the image loader's real public API and to the ImageUrlBuilder package the rest of the app now uses, so the adapter compiles and stays readable.

For each cart row, the adapter sets the count and name text. It then loads the small thumbnail with g_2.a().a(url, view, ImageOptions.errorImageOptions), building the URL with ImageUrlBuilder.build from ttw.ttsh.app.common.util. It is unclear what g_2 and its a() methods mean. The sibling adapters and callbacks are moving to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. They also take ImageUrlBuilder from ttw.ttsh.app.common.net, with build as the single entry point. GoodsCategoryAdapter used buildUrl and CartArrayAdapter used getImageUrl. This file probably stops compiling unless it follows the same pattern.

The fix is narrow. I swap the import and the call to ImageLoader.getInstance().displayImage and point the ImageUrlBuilder import at the net package. The arguments stay the same: the cartItem.img.small URL, goods_iv, and errorImageOptions, so the loading behaviour should not change. A null img would still throw, as it does now. To test it, I check that a row renders its thumbnail and that a bad URL falls back to the error image.